The test helper class Game holds unused pieces: a `menu` field that stores the launching MenuActivity and a reflective `set(Object, String, Object)` helper. Nothing reads or calls them. They should go so the helper stays small and shows only what tests actually use.

Game is a Robolectric test helper. Its constructor takes a MenuActivity and a button id, clicks the button, reads the next started Intent, and builds the GameActivity from that Intent. Once the Intent is captured, the menu is no longer needed, yet the constructor still keeps it in a public final `menu` field. There is also a static `set` that writes a field through reflection, next to the `get` that reads one. As far as I can tell, no test uses `menu` or `set`, so they are dead weight.

I will remove the field, its assignment in the constructor, and the `set` method. I will keep `get` and the `field` lookup, because `get` is probably still in use. The constructor keeps its `menu` parameter, since it still needs it for findViewById and shadowOf. Before removing anything, I still need to search the test sources to confirm nothing references `game.menu` or `Game.set`. If the tests still compile and pass, that confirms the cleanup. No new test is needed.